Handler message codes in the chat and image code are bare numbers such as 20010, 20011 and 20019. They are repeated in several adapters, in VoiceUtil and in ShowListImageActivity. Senders and receivers have to agree on these values. Each code should be defined once under a meaningful name, so that the two sides cannot quietly drift apart.

CheckCaptureAdapter's handler calls notifyDataSetChanged when it receives what == 20010. ChatMsgViewAdapter both sends and handles 20010. It also handles 20011, which VoiceUtil sends when playback ends. ShowListImageActivity sends and checks 20019 after decoding a bitmap. Nothing ties each sender to its receiver except the shared literal. A typo in one place, or a reused value, would be hard to spot. The comment "message list changed" in CheckCaptureAdapter is the only hint of what 20010 means.

I'll use named constants in the shared Constant class: REFRESH_MESSAGE_LIST, REFRESH_MESSAGE_PLAY_END and DECODE_IMAGE_SUC. I'm not using an enum because Message.what is an int, and switch case labels need compile-time constants. Static final ints work in both places. The values must stay the same so behaviour does not change, and Constant has to be imported wherever it is missing. Every sender and handler has to be updated together. A check should confirm that each named value equals its old literal.